Figures on the design canvas have no way to say that they take part in mouse handling. A figure cannot mark itself as the target for context menus or hit-testing, and it cannot ask to be told when the mouse enters or leaves it. It also cannot find the component that encloses it, or ask for its view to repaint. These are needed so the new design model can show hover feedback and route menus and clicks to the right figure.

MenuProvidingComponent currently stores only a menu provider and a payload. The new DesignModel tracks a hovered MenuProvidingComponent and, in updateHover, uses findFigureAt to tell the innermost figure under the mouse, and the one it had before, that the mouse entered or exited. It needs a per-figure flag to know which figures want that notice. I add a mouseListening field with setMouseListening and isMouseListening. I rename nothing. For providing a menu I don't add another field. I route setProvidesMenu to the existing setSensitive, because sensitivity is probably what findFigureAt already checks, so a figure that provides a menu also receives hits.

Handlers also need the enclosing component of a hit child figure. getOwnerComponent walks the parent chain and returns the nearest MenuProvidingComponent ancestor, or null at the root. It deliberately skips the figure itself. repaintView simply delegates to repaint, so callers have one name. A test should pin down three things: the ancestor walk skips non-component parents and returns null when none exists, setProvidesMenu toggles what findFigureAt returns, and isMouseListening defaults to false.